The in-app web view model publishes its state as a single-type ActionResult wrapping WebViewContent, with nested Pending/Failure variants. The rest of the in-app web screen is moving to the three-parameter result type with Loading, Content and Error cases and to the InAppWebViewState holder. The view model needs to expose that shape so the screen can switch directly on loading, page ready, or error. The observable behaviour should not change: loading while the one-time code is fetched, then the page URL, or an error.

Today InAppWebViewModel holds a mutableStateOf<ActionResult<WebViewContent>> that starts at ActionResult.Pending.Loading. prepareUrlWithOneTimeCode reports a missing "paramUrl" as ActionResult.Failure.Error with an IllegalStateException. Otherwise it fetches a one-time code, appends "lang" from the default locale and "token" to the URL, and wraps the result with closeParam in ActionResult.Success(WebViewContent(...)). IOException and IllegalStateException both become Failure.Error. The screen body now matches on ActionResult2.Loading, Content and Error and reads state.value as an InAppWebViewState, so the old type no longer fits.

I'm switching the state type to ActionResult2<Unit, InAppWebViewState, Throwable>. Loading carries Unit because there is no progress to report. Content carries the URL and close parameter, and Error carries the Throwable. I could keep ActionResult and adapt it inside the composable, but that leaves two result vocabularies for one screen, and the screen is already written against ActionResult2. Only the imports, the field types, the local result type, the initial value and the four construction sites change. The URL building, the two caught exception types and the single final write to _uiState stay as they are. Other exceptions still propagate out of the coroutine, same as now.

A test should pin down that the initial state is Loading(Unit) and that a null URL yields Error holding an IllegalStateException. It should also check that a successful repository call yields Content whose URL carries the lang and token parameters along with the close param, and that an IOException from the repository yields Error. Any other consumers of uiState probably need a look to confirm they have moved off ActionResult.